The softphone and Jabber sub-type markers (-999 and -555) are hard-coded as bare numbers across contact conversion, presenters and phone-number handling. Give them one named definition on PhoneNumber so they stay consistent and their meaning is clear to readers.

Right now the LDAP conversion tags a softphone entry with sub type -999 and a Jabber IM_CUSTOM entry with -555. The same -999 literal also appears in the Genband and Broadworks conversions, the FriendDataObject softphoneNumber accessor, several presenters, ImpsUtils and SipGroupItem. Some of those places write the marker and others compare against it to decide whether to sanitize a number or to route an entry into softphones. Because each use is a separate bare integer, nothing ties the writers to the readers, and a typo in one of the Genband ones would quietly break the softphone split. So I'm adding named constants on PhoneNumber, SOFTPHONE_CODE and SIP_ADDRESS_TYPE_JABBER, and using them everywhere.

I want names rather than an enum, because subType is an Int shared with ordinary phone types such as 1, 2 and 5. The values must not change. Existing stored data and the round trip between getDataObject and getAddressBookEntry depend on -999 staying -999. Since ImpsUtils is Java, the constants have to be reachable as static fields, so I still need to check how they are declared. A test should check that both constants keep their numeric values and that converting Genband data to a contact and back still keeps the softphone entry.